The material model's reactive plumbing is hard to read and maintain. Its return type, the source type and the mapping-function type are all referred to by short names whose meaning is unclear. Anyone reading or changing `getMaterialListWithBatch` has to guess what those types are. The model should state its types using the reactive library's ordinary public names, in the same way as the sibling material, BOM and warehouse models. Behaviour must stay exactly the same: the material list is fetched first, then batch and surplus are looked up for the collected ids.

Today `getMaterialListWithBatch` builds a two-step chain. It calls `queryMaterialList(params)`, passes the result through an `ErrorFunctionHandle` flatMap, and then maps each `MaterialListEntity`. If the entity's list is null or empty, the entity is emitted unchanged and no second request is made. Otherwise the ids are collected into a comma-joined string, the trailing comma is dropped with `substring(0, length - 1)`, and the result is sent as `mids` to `getGoodNumList`. If that response has data, `detailList` replaces the entity's list. Otherwise the entity is emitted untouched. The logic is sound. The problem is naming: the chain is typed with `i_2`, `io.a.l` and `io.a.d.f`, and it is unclear what those are without tracing them.

The reading of those names follows from how they are used. `i_2` has `just` and `flatMap` and is the return type, so it is `Observable`. `l` is what a flatMap mapper returns, so it is `ObservableSource`. `f` has a single `apply`, so it is `io.reactivex.functions.Function`. I will import `Observable`, because it appears in the signature and in the `just` calls. For `ObservableSource` and `Function` I will use fully qualified names inside the anonymous classes. That keeps the import block to the one line this file already had, and matches how `NewBomModel` and `MaterialListModel` are being treated. `WarehouseDetailModel` imports all three instead, which is fine either way. I am deliberately not turning the anonymous classes into lambdas or restructuring the chain. This is a type-naming change, and keeping the shape identical makes it easy to check that nothing else moved.

Other code has to agree with the new types. The `MaterialContract.Model` interface must declare `Observable<MaterialListEntity>`. `ErrorFunctionHandle.onNext` must take an `Observable` and return an `ObservableSource`. `InventoryApiService.queryMaterialList` and `getGoodNumList` need to return `Observable` for `flatMap` to resolve. All of these still need a look. Presenters that subscribe to this model probably need the same renaming too.

A test should pin down the behaviour that must not shift. An empty or null material list must be emitted as-is, with no call to `getGoodNumList`. The `mids` value must be sent without the trailing comma, for example "12,15". An empty or null `getData()` from the goods-number lookup must leave the original list in place. Beyond that, compiling the whole model package against the library is the real check that every reference now resolves.